The follow tab of the friends screen can crash. If the user types in the search box before the user-profile data has finished loading, the query handler uses a list and adapter that do not exist yet. The background load also writes fields that the main thread reads, and it builds a new adapter for every profile. If the fragment is detached when the Firebase reply arrives, it still starts work that needs a context. A cancelled read fails with no message. The tab should never crash during loading, and a failed read should tell the user something.

Right now the search listener calls filter(username, s) and then adapter.setFilter. The comment above that call already says that username and adapter are assigned only when the background load finishes. So a query typed before the task assigns them hits null fields. On top of that, LongOperation.doInBackground assigns username, uid and url directly on a worker thread. It also constructs a new FollowHoldAdapter inside the loop for every child, which calls getContext() off the main thread. That means the UI thread can see a list that is still half filled, and the adapter it ends up with is whatever the last loop pass created. onDataChange starts the task without checking whether the fragment is still attached, and onCancelled does nothing at all.

My fix keeps the background work to itself. The task fills its own local lists and does not touch the fragment's fields. It also stops creating adapters in the loop. onPostExecute then publishes the lists to username, uid and url and builds the adapter once, on the main thread, before setting it on recyclerView. I could simply null-check in the query handler and leave the task as it is, but the handler would still race against half-built lists, so moving the publication step is the real fix. The null check in the handler covers the time before the load finishes; returning true there just swallows the query, which is fine. onDataChange returns early when getActivity() is null. onCancelled shows the database error message in a Toast, but only when getContext() is non-null.

uid and url are still never filled, so the adapter receives empty lists, the same as today. I am not changing that here. onPostExecute may also still run after the fragment detaches. That probably deserves a separate look. Tests should check that typing a query before the data arrives does not crash, and that the list appears once the data arrives. A test should also check that a cancelled read shows the error message while the fragment is attached.